The model methods in the notice model (and in sibling models such as the work, author and story-chapter-edit models) carry stray numeric suffixes like getAllNotices2 or getBookClasses3. The names no longer match the service calls they wrap, and callers read awkwardly. Rename them to plain names that mirror the service methods, and keep every caller working.

WorkNoticeModel has three methods: getAllNotices2, getNoticeDetail2 and getNewestNotice2. Each creates a WorkNoticeService and calls the matching unsuffixed service method (getAllNotices, getNoticeDetail, getNewestNotice). It then maps the result through HttpResultMapper and composes singleIoToMain. The "2" suffix means nothing, and no other overload exists for it to tell apart. Dropping it makes each model method share a name with the service call it wraps. Bodies, signatures and return types stay the same, so behaviour does not change. The comment in getNewestNotice mentions getNoticeDetail2 by name, so it needs to point to the new name. Its warning that bookId and noticeId cannot be swapped still holds.

This is a project-wide rename, so every caller has to follow. That includes WorkNoticePresenter2.loadWorkNotices, WorkNoticePresenter.loadNotice and WorkChapterPresenter.loadNotice, plus the matching renames in WorkModel, AuthorModel, StoryChapterEditModel and the chapter model. Before renaming, I need to check that no model already has a method with the unsuffixed name that would clash. Any reflection or string-based lookups of the old names also still need a look. The build compiling is the main check. A test only needs to confirm that each renamed method still calls the same service endpoint with the same argument.